The shared setting on PhotoIO that selects which data column supplies forced photo comments is misspelled as xPosForceCommnet. The typo makes the setting hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

The field PhotoIO.xPosForceCommnet holds a 1-based column index into the selected row's rowData, and 0 means "off". The camera manager reads it to pick the photo comment. It falls back to "..." when the field is 0, and it resets the field to 0 when a row is too short. AlbumActivity sets it from the spinner position and uses position minus one to overwrite comments in bulk. The PhotoIO reset also clears it to 0. Since it is a companion-object property, renaming it to xPosForceComment has to reach the declaration and every reader and writer together, or the build breaks.

I'm doing a straight rename with no alias or deprecated accessor. Nothing outside the app should depend on the name. I also fix the explanatory comment in the camera code that repeats the typo. A search for the old spelling should come back empty. Any test should confirm that the 0 default, the short-row reset and the spinner-minus-one indexing behave exactly as before.